DerivedStateProvider still reads its target and value states through the project-local ValueState type. Related code across the app is moving to Compose's own State interface. This class should read those states through State too, so that it accepts the same state objects as its neighbours and the codebase has a single state abstraction. The values it computes must stay exactly the same.

Right now, cases 0 and 1 of invoke cast this.state.targetState and this.state.valueState to runtime.ValueState, case 2 casts only this.state.valueState, and the only thing they do with them is call getValue(). Other classes that handle the same kind of objects, such as LazyReaderDelegate and the layer-property code, are being switched to androidx.compose.runtime.State. If this class keeps the local type, it is the odd one out. The casts also stop matching whatever these fields actually hold once producers hand out Compose State instances. I'll change the import and the casts to State. The null-check fallback on DismissState.getOffset and the fraction arithmetic in case 2 stay as they are. DerivedState and DismissState are still the runtime types, and I'm not changing them here. Whether they should move too is a separate question.

I'm not making MutableState the cast target, because this code only reads. State is the narrowest type that still offers getValue. Before I finish, I need to confirm that whatever fills targetState and valueState really produces objects that implement Compose State, otherwise the casts will throw at runtime. A test should run each kind with a null and a non-null target value and check that the results don't change.